The adapters that load cover images for the master detail audio list and related screens call the image library through cryptic class names: a loader class named `d_2`, an options type under `g.h`, and transformation classes named `i`, `j` and `x`. Nobody reading this code can tell what a row's cover request does. The library's classes should be referred to by their real names instead: `Glide`, `RequestOptions`, `Transformation`, `CenterCrop` and `RoundedCorners`. Every screen must still show the same placeholders, sizes, cropping and rounded corners as it does today.

In this adapter, `AudioViewHolder` builds `photoOptions` once per holder as a `com.bumptech.glide.g.h`. It sets `R.drawable.placeholder_news` through `.a`, `.c` and `.b`, passes `.d(coverSize)`, where `coverSize` is 120 pt converted with `AutoSizeUtils.pt2px`, and adds an array of two transformations: a `bitmap.j` and a `bitmap.x` built from 12 pt. `bind` then loads `data.getImg_url()` through `d_2.a(activity).b(...).a(photoOptions).a(photoView)`. The album holder does the same kind of thing. It builds `albumOptions` with `placeholder_home_pop`, `.d` of 200 pt and a single `bitmap.j`, and uses it inside `onBindItem` for the `QMUIRadiusImageView`. The problem is not behaviour. It is that `d_2`, `g.h`, `load.i`, `j` and `x` say nothing about what they are, so no reader can tell that these rows centre-crop and round their covers.

The fix is to refer to the library classes by their proper names. `d_2` becomes `Glide`, `g.h` becomes `request.RequestOptions`, `load.i` becomes `load.Transformation`, `bitmap.j` becomes `CenterCrop` and `bitmap.x` becomes `RoundedCorners`. I keep the call chains exactly as they are. That includes `.a`, `.b`, `.c`, `.d` and the final `.a(view)`. I am not going to guess at other method names. The point is to make the types readable without changing which overloads get called.

This file spells the option and transformation types out fully qualified inline. `VideoAdapter` and `RMasterDetailVideoListAdapter` use short imports instead. I could convert this file to imports too, but I will keep its current style and only swap the `d_2` import for `Glide`. That keeps the edit small and easy to check against the other adapters. Pulling the repeated placeholder-and-rounded-corner setup into one shared helper is tempting, since several adapters build almost the same options. That would change when and where options are built, though, and this change is only a rename. I will leave it for a separate change.

The risky part is that everything has to agree. The renamed classes must exist in the build under these names. `RoundedCorners` must still take the int pixel radius. `CenterCrop` must still have a no-arg constructor. `.a(new Transformation[]{...})` must resolve to the same varargs overload that the `i[]` array hit before. `Glide.a(activity)` and `Glide.c(context)` must keep their current receiver types. If any of these differ, it should show up at compile time, not at runtime, which is reassuring.

This can't be done one file at a time. `RadioListAdapter`, `MasterColumnVideoAdapter`, `VideoAdapter`, `RMasterDetailVideoListAdapter` and `MasterVideoClassAdapter` all use the same short names and need the same rename in the same change. Any other caller of `d_2` or `g.h` elsewhere in the project probably needs it as well, so I will search the whole source tree for those names before I finish. The cast in `RMasterDetailVideoListAdapter` from the sized options back to `RequestOptions` has to follow the new name too.

A clean compile is the main check. Beyond that, I would like a test or a quick manual pass over each screen that pins down the visible result. Audio covers should be 120 pt, centre-cropped, with 12 pt rounded corners and `placeholder_news` while loading or on failure. Album covers should be 200 pt, centre-cropped, with `placeholder_home_pop`. The other adapters' covers should look exactly as they did before.